The debug screen is still written against the old presenter base class. It declares `Any` as its transient-state type, and it calls the old `dispatch` and `render` entry points. Its presenter has now moved to the Violet presenter API, which takes an explicit transient-state type and uses renamed action and render hooks. As things stand, the screen no longer lines up with its presenter or with `EntryPointScreen`. The debug screen needs to sit on the same Violet contract as the presenter, so it builds and keeps driving every debug action. It should also keep rendering the annotate and OTP row titles exactly as it does now.

Today `DebugScreen` extends `EntryPointScreen<DebugPresenter, DebugPersistentState, Any>`. Each click handler calls `presenter.dispatch(...)` with the matching `DebugAction`. This covers revoking eligibility, toggling annotation, adding a hundred items, resetting the disclaimer, onboarding and the autofill banner, the `PreV220` action, the OTP shared-items toggles, the material design toggle and the pending share. Rendering goes through `override fun render(state: DebugPersistentState)`, which calls `setPrefTitle(...)` on `annotateTestRow` and `oneTimePasswordTestRow` depending on `isAnnotatingAnalytics` and `oneTimePasswordEnabled`.

The presenter is being moved off `BasePresenter<DebugPersistentState, DebugAction>` onto `VioletPresenter<DebugPersistentState, TransientState, DebugAction>`. Its `onAction` override becomes `handleAction`. So the screen's third type argument has to become `TransientState`, which means importing `valsavik.viewstate.TransientState`, otherwise the generic bounds of `EntryPointScreen` won't match. The calls into the presenter and the render override probably also follow the Violet naming. I expect that to be `dispatchAction` for sending actions and `renderState` for the override, and I'll confirm both against the base classes. Keeping `Any` and adapting inside the screen isn't an option, because the type parameter is what ties the screen to its presenter.

I'm also switching the row title updates from the `setPrefTitle(...)` calls to assigning the `prefTitle` property. That assumes the row view exposes `prefTitle` as a Kotlin property with a setter, which still needs a look. The conditional expressions themselves stay the same, so the strings "Stop annotating", "Annotate events" and "OTP enabled" are unchanged.

Elsewhere, `DebugPersistentState` loses its `internal` modifier. That is probably because the public Violet generics expose it, and an internal type in a public supertype signature wouldn't compile. The presenter's own internals are updated separately; I'm not touching its logic here. The toast in `addHundredItems`, the QR scanner path, and `onItemPicked` mapping the dialog index into `RevokeEligibility(i)` keep the same argument flow. Any other screens still on `dispatch`/`render` will surface as compile errors and need the same treatment.

For tests, I want to pin down that each debug click dispatches exactly the expected `DebugAction` through the new entry point. For example, `enableOtp` should send `CreateSharedWithItems(true)` and `disableOtp` should send `CreateSharedWithItems(false)`. The rendered titles should also flip correctly when `isAnnotatingAnalytics` and `oneTimePasswordEnabled` toggle. The otherwise-branch of the OTP title also needs covering once I confirm its text.